The portal's wave-spawn routine clutters every loop bound with a pointless integer cast on a literal count, such as `(int) (7)` and `(int) (15)`. With this noise repeated across all six nested waves, the actual counts are harder to read and to check at a glance. I want each loop bound to read as a plain number. Spawn behaviour must stay exactly the same: the same counts per wave, the same random offsets, the same timing and the same ordering. Other procedures that use the same pattern should get the same tidy-up.

The procedure runs when a portal entity first spawns. After a delay of 100 ticks it spawns a wave of FLAXAN_GUN and FLAXAN entities around the portal's coordinates. Each entity gets a random double offset on x, y and z, drawn from Mth.m_216263_ with bounds -3 and 3. The comment describes the result as a 7x7x7 cube. Each wave then queues the next one 1200 ticks later through nested queueServerWork calls, so the waves stay in order. The comment puts six waves at 100 + 5 × 1200 ticks from the initial spawn. Inside each wave, one loop runs the gun spawns and a second loop runs the plain FLAXAN spawns.

Every one of those twelve loops writes its bound as an int literal cast to int, as in `index0 < (int) (7)` and `index1 < (int) (15)`. The cast does nothing: the literal is already an int. The compiler folds it away, so these loops run exactly as they would with a bare 7 or 15. The shape probably suits a case where the count could be any numeric expression, but here it is always a fixed literal. All it does is make the reader parse parentheses to find the number.

I am going to drop the cast and the extra parentheses and write the bound as the bare literal in every loop. The code does suggest bigger refactors. The twelve loops are near copies, so I could pull the wave body into one helper, turn the nesting into a loop over wave indices, or name constants for the gun and grunt counts. I am deliberately not doing any of those. A helper or a loop over waves would change how the queued work is captured and chained. That is exactly the part where ordering and timing must not move. A purely syntactic edit can be reviewed by eye and carries no behavioural risk. A larger restructuring should be its own change with its own tests.

On edge cases, the comparison stays a strict `<` starting from zero. The gun loops therefore still run 7 times and the FLAXAN loops 15 times, matching the comment. The `world instanceof ServerLevel _level` check stays inside each loop body. A non-ServerLevel world still skips spawning while the later waves are still queued. Nothing about the random calls, their arguments or MobSpawnType.MOB_SUMMONED is touched. The delays of 100 and 1200 are not cast, so they stay as written.

No other files change alongside this one. The same `(int) (n)` bound pattern probably appears in other procedures. I should search the project for it and apply the identical edit there, taking care to touch only literal bounds. Where a cast wraps a real double or float expression, it truncates a value and is not redundant, so it has to stay.

A test should pin down observable behaviour, not syntax. For each wave, the number of FLAXAN_GUN spawns should be 7 and the number of FLAXAN spawns 15. Every spawn position should stay within ±3 of the origin on each axis. The waves should fire at the expected tick offsets in order, six in total. With a non-server world, nothing should spawn, yet the scheduling chain should still proceed. Since the edit does not change semantics, such a test should pass unchanged before and after. That is the point: it guards against an accidental slip while editing twelve near-identical loops.